Today the editor's background and sticker choices are only tested on an editor opened straight from a background-removal token, as if the Splash had already handled a notification. The path users actually take is different: a background-removal push arrives, they tap it, and the editor opens with their picture. That path is tested only up to the picture appearing. I want that same test to go on and choose one of the server's backgrounds and one of its stickers, then check that both are in the saved picture. The duplicate token-only editor tests should then go.

The push test in NotificationsTest starts the local backend and delivers a background-removal push. It taps the notification and reaches the editor. It then checks that backgrounRemovedBitmapImageView shows the picture with a transparent surround and a red centre, and it stops there. EditImageActivityTest covers more, but on an editor built with Robolectric from an intent carrying "tokenValue". That stands for what the Splash would start, not for what a tapped push opens. One of its tests, aBackgroundRemovalTokenOpensTheServersPicture, repeats what the push test already proves. Another, aServedBackgroundChosenGoesUnderThePictureAndIsSavedWithIt, covers background choice on that shortcut editor only.

I plan to continue the push test inside the editor the tap opened. It clicks add_background and finds the "BackgroundFragEdit" dialog. It asserts that the ViewPager of backgrounds has two pages, clicks the first item, and waits until backgrounsBitmapImageView has a drawable and the dialog is no longer added. It does the same for stickers with add_stickers, the "BottomSheetDialog" fragment and viewPager_stickers. It waits until a ResizableStickerView sits in the editor and the sheet is gone.

Then it saves. It checks the corner pixel (2, 2) against the first background's sky blue, 0xFF64B5F6. It also checks the pixel at the sticker's centre against the first sticker's yellow, 0xFFFFD600. The sticker's position comes from where it lies inside the cardView, because the saved bitmap is probably taken from that card rather than from the whole window.

EditImageActivityTest already has helpers for this: shownFragment, firstItem, idleUntil, child, inCard, save and assertClose. I will import them statically instead of copying them, so the two test classes share one way of driving the dialogs and reading the saved output. That probably needs them to stay public static; I need to check that. I use assertClose rather than exact equality because saving may involve scaling or compression, and anti-aliasing at a disc's edge could shift a channel slightly.

Reading real pixels from a drawn and saved bitmap needs native graphics. EditImageActivityTest sets GraphicsMode NATIVE at class level. In NotificationsTest I will put it only on this one method, so the other notification tests keep their current mode.

The waits matter. Both dialogs dismiss themselves after a choice, and the background and sticker images load asynchronously from the backend. So each wait checks both the result view and !isAdded() on the dialog. That keeps the next click from landing while the previous sheet is still attached.

Once this is in place, the two token-only tests in EditImageActivityTest are redundant and I will delete them. That leaves JSONObject, ByteArrayOutputStream and the okhttp imports unused, probably along with the upload helpers that only those tests used; I need to check that nothing else calls them. I will also rewrite that class's javadoc so it points to NotificationsTest for background and sticker choice. A comment in SearchTagsTest about where the App Check token comes from gets updated to match.

The extended test should pin down several things. The server serves two pages each of backgrounds and stickers. Choosing the first of each puts the sky-blue background under the picture's corner and the yellow sticker at its own centre. All of this happens in the editor that a tapped push opened.